The dialing state of a direct call is out of step with the SDK surface it uses. It reads the ringing timeout through a getter call, and it sets the remote constraints on the call by direct property assignment. The state should compile against the current accessors. Its timeout in milliseconds and its handling of an accepted call should stay as they are.

When DirectCallDialingState is built, it turns the ringing timeout from seconds into milliseconds for stateTimerDelay. It does this by calling SendBirdCall.Options.getRingingTimeoutSec() and multiplying by 1000. When the callee accepts, it copies the command's constraints, TURN credential and capabilities onto context.directCall. The constraints go in as `remoteConstraints = command.constraints`. Both forms probably no longer fit the current API. Options now exposes ringingTimeoutSec as a property, and the call takes remote constraints through setRemoteConstraints rather than a writable property. Other call code is being moved to current names in the same way.

I read ringingTimeoutSec as a property and multiply by 1000L. The result is then a Long, so stateTimerDelay gets a Long, and the value still comes out as 60000 for 60 seconds. I call setRemoteConstraints with command.constraints. The setup-start timing, the TURN configuration and remoteCapabilities stay as they are. I still need to check that stateTimerDelay is declared as Long and that setRemoteConstraints accepts the constraints type. A test should pin the timer delay for a given timeout and check that an accepted call carries the remote constraints.